When a shard query fails while segments are being built for an ORDER BY merge, the constructor throws, but the background merge task never ends. It keeps polling and holds its pool thread. After enough such failures the merge pool is exhausted and later queries hang. Failures should always free the merge thread.

Right now the constructor submits a task that polls storeQueue until it sees EOF_STORE. Then it builds segCnt segments on the calling thread, each one through SegMergeStoreBuilder over executionLazyResultSet.getResultSetSet(perSegSize), and adds EOF_STORE only after the loop ends. If getResultSetSet or build() throws partway, for example with an SQLException from a missing table, the exception leaves before EOF_STORE is queued. The caller sees the error, but the task waits forever. I'll wrap the build loop in try/finally so EOF_STORE is always enqueued and the task drains whatever stores it already has and returns. That is simpler than cancelling the future, and the original exception still propagates. The group-by/order-by-same merge set has the same loop and gets the same fix.

For the test, I want many failing order-by and group-by opens with a small per-store size, at least as many as the stable parallel size. After that, a normal query should still finish within a timeout.